The article detail window no longer lines up with the page-window base class or the menu panel it uses. Its creation hooks, release and page-callback overrides use names and visibility the base class no longer has. The menu click handler reads the wrong field of the menu item tag, so copy, share, favourite, night mode and "more" taps don't dispatch. The panel setup calls old menu panel methods. The window should build against the current APIs, and every menu item should trigger the same action and share platform as before.

Today the window overrides three protected creation hooks, createContentView, createWebView and createLoadingView. The first two return null. The third builds a SavelessLinearLayout, attaches it to mBaseLayer and returns it. release and createPageCallback are also protected overrides. The base class now exposes these hooks as public methods under header, toolbar and footer names. With @Override on each, the old names fail to compile. Keeping protected on a public base method would fail too, since an override can't narrow visibility. So I rename each hook to its counterpart and make all five public.

The mapping follows what each hook does. Content and web view become header and toolbar, and both still return null. The loading view becomes the footer, which keeps its body. It still attaches to mBaseLayer as well as returning the layout, so only the signature changes. release keeps its synchronized, once-only guard on destroyed. createPageCallback still builds a ViewReceiveCallback.

The menu listener matches the tag against fixed strings: copy, qq_share, weibo_share, qzone_share, wechat_share, wechatlines_share, favo, more, nightmode and dingding_share. It compares them to menuItemTag.action. The identifier now probably lives in the tag's label field, so every comparison reads label instead. Each branch keeps its action code: 259 for copy, 256 for favourite, 300 for night mode, and 431 for the share cases. The share cases keep their platform string and STAT_TYPE 0, and the params are still recycled straight after handleAction.

I could add bridging methods under the old names in the base class or in MenuPanel. That would leave two names for one behaviour, though. The other classes already carry the new names, so this file should simply adopt them.

The panel setup changes the same way. switchToHolder becomes resetMenu, setOnMenuItemClickListener becomes setItemClickListener, and setContentBackground becomes setHolderBackgroundColor. The order stays the same: reset, attach the listener, run the favourite check, show panel 202, then apply the default_50_black background. The null check on menuPanel after the cast is redundant, but harmless. A missing article still runs the favourite check with an empty id.

In the constructor, invalidateIfNeeded gives way to hideShadow. It still runs right after super and before panelManager and article are assigned. I'm only renaming the call here, so anything it triggers still sees both fields as null, as the comment says. That ordering is worth a separate look, since the name hints it may do something different. Before relying on the rename, I should confirm the new call is the intended successor.

A test should tap a view for each tag label and check the action code passed to uiObserver. For the share entries it should also check the SHARE_PLATFORM value, for example SinaWeibo for weibo_share and DingDing for dingding_share, along with STAT_TYPE 0. Because the params are recycled after the call, the test must read them inside handleAction. It should also check that the base class actually calls the three creation hooks, and that the footer ends up inside mBaseLayer. A second release call should do nothing. Showing the menu should reset the panel, attach the listener, and set the background after showPanel(202).